The freeze screen's UI-state collector still refers to the freeze states by names the rest of the project no longer uses for them, matching the wider move onto a single set of shared helper and state names. It needs to follow the current state names so the screen builds again and still reacts correctly to idle, tips and loading states.

Right now the collector logs each uiState and then compares it with Preconditions2.areEqual against three singletons: FreezeIdle (does nothing), FreezeTipsState (builds the tips dialog unless freezeStateHolder is already showing), and FreezeLoadingState (stamps freezeTimestamp so the success branch can keep the loading dialog up for at least a second). The freeze state types are probably being renamed to reset, init and loading names alongside the other helper renames in this sweep, so these three references no longer line up with the state model. I only swap each reference for its counterpart and leave every branch body as it is.

I don't want to keep the old names as aliases. areEqual against an INSTANCE depends on object identity or equality. A separate alias object would never match what the view model emits, so that branch would silently stop firing. One set of names is cleaner. Other places that emit or match these states still need a look so nothing keeps using the old names. A test should emit each state and check three things: the tips dialog is created once and not recreated while it is showing, the loading state sets freezeTimestamp, and the reset state leaves the activity untouched.